The recipe entry screen's view model no longer builds against the updated receipt item model. The item name can now be null, and the industry requisite's privilege percent field has a different name. The screen should compile again and behave as before. A missing item name should give an empty recipe title rather than a crash, and the privilege percent should still be read on load and written back on save.

Right now `RecipeEnterViewModel` copies `receiptItem.name` straight into `viewData.recipeTitle`. It also reads and writes `recipePrivilegePercent` on the first entry of `industryRequisites`. The model work elsewhere probably made the item name nullable, since other callers such as `ReceiptsRetailViewModel` now use `.orEmpty()` on names. The requisite property is probably now called `privilegePercent`, so the old references no longer resolve. I could assert the name with `!!`, but that crashes on items without a name. I could make `recipeTitle` nullable, but that would spread into the view layer for no benefit. Using `orEmpty()` follows what the rest of the code now does and gives a blank title when the name is missing.

The percent rename is mechanical. The load path still shows the field only when the value is non-null and greater than `BigDecimal.ZERO`. The save path still assigns `perc` to the first requisite through safe calls, so an absent requisite list does nothing. A test should pin down four things:
- a null name yields an empty `recipeTitle`;
- a positive percent sets `needsIssueDate` and fills `issueDate` from it;
- a null or zero percent leaves both untouched;
- saving writes `perc` into `privilegePercent` of the first requisite.